In the horizontal course-action list, a recycled row whose item has no content duration keeps the previous item's total time on screen. Separately, tapping a locked row before any item has been selected can crash the app. Rows should show no duration when none exists, and locked taps should never crash.

The binding code sets tvTotalTime only when item.getContentDuration() is non-empty. Because the adapter extends RvBaseAdapter and rows are recycled, an item with an empty duration inherits whatever text the reused view last displayed. The fix is to clear the text explicitly in the empty case, so every bind leaves the field in a defined state. Hiding the view instead would be a wider layout change than this needs.

Both click listeners check whether ib_suo is visible. For a locked row they call onItemClick(position, getListData().get(currentPosition)) without changing the selection. If nothing is selected yet, currentPosition is probably negative, and get would throw. I'll guard with currentPosition >= 0 and pass null otherwise. That is gentler than skipping the callback, because the listener still learns which locked row was tapped. I still need to check that the onItemClick implementations handle a null bean.

Tests should cover three cases. First, binding a row that has a duration and then rebinding the same holder with an empty duration should leave the text blank. Second, tapping a locked row with no selection should not throw and should deliver null. Third, tapping a locked row with a valid selection should still deliver the selected bean.